When saving or removing a favourite product fails, the section view is never updated, so the screen can show a state that no longer matches what is actually saved. On either failure, the view should be reset to reflect the product's real saved state.

In FavoritePresenter, both favourite subscriptions pass an anonymous error handler, a FavoriteAddErrorHandler and a FavoriteRemoveErrorHandler, but the bodies are empty. A failed request is therefore handled without any effect on the screen, and whatever the view showed while the request was in flight stays there. The smallest fix is to override accept(Throwable) in each anonymous handler and call view.setSectionLoading. This keeps the recovery logic inside the presenter, where both the view and the subscription are available, and avoids changing the shared handler base classes, which other callers may rely on.

A failed remove means the product is still saved, and a failed save means it is still not saved. So the two handlers pass opposite booleans, true in the add handler and false in the remove handler. Because the handler type names and the failure each comment describes do not obviously line up, I need to confirm which subscription is the save and which is the remove before settling on those values. The "hello" section key is unclear and probably needs to become the real section identifier. A test should force each request to fail and check that setSectionLoading is called with the expected flag.